The dialog fragments built on BaseDialogFragment, including the grade/version picker, call framework methods through short, unclear names such as p(), m(), n() and t(). This makes the dialogs hard to read and maintain, and it is easy to get wrong which call closes a dialog and which fetches its window. The same calls should be made through the standard, readable DialogFragment API names, with no change to what the dialogs do.

In GradeVersionDialogFragment, onActivityCreated fills the lists and then returns early if p() is null. Otherwise it takes the Window from p() and sizes it. The submit path calls m() when the chosen grade already matches AppContext.getUser().grade, and it also calls m() in the network callback after the user is updated. selectVersion calls selectValue on both adapters. From how they are used, p() returns the dialog, m() closes it, and elsewhere n() closes it allowing state loss and t(false) turns off cancelling. So I map them to getDialog(), dismiss(), dismissAllowingStateLoss() and setCancelable(false). The adapters' selector becomes setSelectedValue. I still need to check that the adapter class has that method name.

I am keeping each call in the same place, including the null check on the dialog before touching its window. When there is no dialog, setupLists still runs first, so the lists are filled either way. I am not rewriting the window-sizing logic. Sibling dialogs such as AnswerCardDialogFragment, ConsultWithWechatDialog and AlertEditDialogFragment get the same renaming. PreferenceSettingLocationDialogFragment also renames its lifecycle overrides and the RecyclerView addItemDecoration call. A test should pin down three things: the dialog dismisses without a network call when the grade is unchanged, it dismisses after a successful update, and selectVersion selects the value in both lists before it submits.